Decoding an EditResult without a responseId succeeds today, leaving a null ID for the constructor to deal with. A response with no ID should be rejected as a missing-field error. Absent images should become an empty list, and the in-progress state should follow from the images rather than being read separately.

Right now deserialize collects isInProgress, images, the wrapped responseId and seenFlags. It hands all four to a constructor that takes over defaulting. When responseId is missing, null goes through and the failure, if any, happens later and far from the decoding. Bit 1 of seenFlags already records whether responseId appeared, so I can check it right after endStructure (the compositeDecoder.a call) and report it through throwMissingFieldException with the descriptor. That gives the usual missing-field error rather than a late null.

Once that check passes, responseId is known to be set, so the non-null assertion is justified. I then call a two-argument constructor with the ID and images, or an empty list when images are absent. EditResult itself has to change to that shape and derive its in-progress flag from images. Any other callers of the old four-argument constructor, and serialize, still need a look. Tests should cover a missing responseId throwing, missing images giving an empty list, and a present isInProgress no longer deciding the result.